The sync code calls the factory's crash reporter and model store through several method names. Here `crashReporter.d` and `modelStore.addItem` are used, while other files use `report`, `post` or `track`. These calls should go through one consistent API, so that exception logging and event posting are clear and uniform everywhere.

In this handler, `logException` sends exceptions to `crashReporter.d(e1)`, a name that does not say what it does. The `finally` block of `insertPendingProfileIds` posts `CalCompleteEvent` through `modelStore.addItem`. The comment there says the event fires on success, on failure and on an empty list. `MessageSyncer` posts the same event through `modelStore.post` and reports errors with `crashReporter.report`. So the same operations go by different names depending on the caller. I am moving the handler to `crashReporter.logException` and `modelStore.postEvent`, matching the names the other callers are switching to. I am not keeping aliases, because they would keep the confusion going.

The renamed methods must exist on the factory's crash reporter and model store, and every remaining caller of the old names needs a look. Behaviour should not change: the event must still post from the `finally` block in every case. A test should pin that down by checking that exactly one `CalCompleteEvent` reaches listeners for a non-empty insert, an empty list and a failing insert.